On the investment screens, the plus and minus buttons next to the amount field break when the typed amount is very large, such as 99999999999. On the product detail page, adding a decimal amount or a value beyond the int range makes the button throw. The project screen's buttons produce a wrong, clamped or wrapped-around number. Either button should simply add or subtract 100 from whatever whole amount is shown.

In InvestmentDetailsPage the tv_add and tv_delete handlers read the field with Integer.parseInt and keep the result in an int investmentAmount. Anything past the int range, or any decimal, throws. The code comment says as much. MyBorrowingItem already parses with Double.parseDouble but casts to int into an int money field. A value like 99999999999 therefore saturates to the int maximum, and adding 100 wraps it around. The real limit in both places is the int storage.

I'll make both fields long and parse every read through Double.parseDouble, cast to long. This tolerates a decimal entry by dropping the fraction and keeps both screens consistent. I'll also switch the below-100 check in tv_delete to the double parse so it stops throwing before the else branch runs. A double holds an 11-digit whole number exactly, so I don't need BigDecimal. Empty text, the hint text and "0" keep their existing behaviour. The tests should pin down 99999999999 plus one press giving "100000000099" on the detail page and on what is probably the MyBorrowingItem project screen. They should also pin down two minus presses on the detail page giving "99999999899".